The wallpaper screen's online photo grid needs one shared home for its request settings and the photos it shows. Today the feed and search code and the grid's adapter have no common values to agree on: the access key, photos per page, feed order, and the current photo list.

AppConstants currently holds only the built-in wallpapers array and small shared actions like shareApp. GetDataService's getPhotos and searchPhotos both take a client key and a per-page count, and getPhotos also takes an order. UnsplashFragment makes those calls, and PhotoAdapter draws its rows from a static list. I am putting the key, a PAGE_SIZE of 12, an ORDER_BY of "latest" and a static ArrayList of UnsplashPhoto in AppConstants. That gives the fragment and the adapter one source for these values instead of literals scattered through the calls. UnsplashPhoto is in the same Model package, so only java.util.ArrayList needs importing.

The list is static and mutable. The feed and a search both fill it, so switching between them should probably clear it first. The adapter's getItemCount reads the list directly, so the adapter must be refreshed after every change to keep its count in step. I also need to check that the adapter and fragment no longer read WallpaperData.unsplashPhotos anywhere. A test should confirm that getItemCount matches photoList's size after a feed load and after a search, and that requests send a page size of 12 and the order "latest".